The chart's main region now carries eight moving averages, of which only two are drawn by default. Nothing checks that a user can switch on an extra one from the settings window. The wanted check opens the moving-average detail page from the indicator tab and sees all eight periods. It ticks the third one and confirms the chart then draws three moving-average lines. This matters because a hidden period that never appears would otherwise go unnoticed.

The chart-setting tests already drive the indicator tab: they open a row's detail page through `row(w.subIndicatorView, ...)`, change values, and reset them through `AxResettableTitle`. The moving averages are not covered yet. The page-level test now expects nine indicators in the main region, which is eight moving averages plus the candles, and two drawn lines. It also gains a helper, `ChartPageTest.maLines`. That helper counts `MovingAverage` indicators that have a visible legend and non-null values, so it measures what is actually drawn rather than what is merely configured. I mean to reuse that helper instead of writing a second counter in the settings test, so that both tests agree on what "a line" means.

The new test opens the window and goes to the indicator tab. It clicks the detail button on the "OVERRAY_MA" row and takes the first `SubIndicatorDetailMovingAverageView` it finds. First it asserts there are eight check boxes, which ties the page to the eight periods. Then it clicks the third box, index 2, checks that `getChosen()` reports it ticked, and takes a screenshot for inspection. Finally it expects `maLines` to return three. That last step is the real point: ticking the box must reach the chart and produce values. A box that only flips its own state, or an indicator that turns visible but is never computed, would fail the count. I need to import the detail view class for this.